The add-voucher bottom sheet binds its views with raw integer IDs such as 2131427556. Those numbers do not say which view they mean, and they break silently when resource IDs are regenerated. The apply button, voucher code field, close button and title should be referenced by their symbolic resource names. The goal is binding code that is readable and stays correct across builds.

Today AddVoucherBottomSheetFragment inflates fragment_add_voucher_bottom_sheet and binds its views by hand through nested ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so the error names the first view not found. Every one of those IDs is a bare integer literal: the apply Button, the voucher EditText, the close ImageView, and a TextView that is checked but never stored. Numbers like that are tied to one build's resource table. If resources are added or reordered, they can point at the wrong view or at none, and nothing flags it at compile time. The layout is already referenced by its R.layout name, so the only fix needed is to swap each literal for its R.id name: add_voucher_apply, add_voucher_code, add_voucher_close and add_voucher_title.

I'll keep the nesting, the lookup order and the missingId bookkeeping as they are. Each missingId assignment must use the same symbol as the lookup that follows it, so the exception still names the right view. The RelativeLayout cast on the root is left alone. I still need to check that those four IDs actually exist in the layout XML, and that R is already imported here, since some sibling files need that import added. A quick test should inflate the sheet and confirm all four views resolve without throwing.